The common library's helper classes now live under consistent package and class names: the app context in an app package, image loading in an image package, and plural-named utility classes such as ResourceUtils and ScreenUtils. Several screens in the app still refer to the old names, including the famous-user list screen, so they no longer build against the library. Those screens should be brought in line with the current names, with their behaviour unchanged: the same carousel sizing, list dividers, pause-on-scroll image loading and filter label text.

FamousUserActivity builds a banner carousel whose height is 0.275 of the screen width, taking the width from ScreenUtil and the bottom padding from ResourceUtil.getDimen. It styles the list divider through ResourceUtil.getDrawable and getDimen, installs a pause-on-scroll listener from ImageLoaderHelper, and formats the filter label with ResourceUtil.getString. Every one of these imports points at a location that is no longer where the library keeps it: AppContext sits in com.cynotro.common.app, the loader in com.cynotro.common.image under the name ImageLoader, and the utilities are ResourceUtils and ScreenUtils. That is why the file fails to compile.

I only need to update the references. The calls keep their shape. ResourceUtils exposes getDimen, which returns getDimensionPixelSize, so it still yields an int for setContentPadding and setDividerHeight. getDrawable and getString are also there. ResourceUtils.getString takes varargs, so I could move the category name into it. I'll leave String.format in place so the only thing that changes is the name. For ImageLoader I'm keeping the getPauseOnScrollListener method name, the same call other screens such as JDRecyclerView and RecommendAnchorActivity are being moved to. That makes the loader API uniform across callers. The cast of null to AbsListView.OnScrollListener stays because the overload selection needs it.

Other files need the same treatment. LoginGuideView and PreImageView still use ScreenUtil, ResourceUtil, FileUtil and BitmapUtil. RecommendAnchorActivity uses the ColorResolver and loader package names, and JDRecyclerView has its own odd single-letter imports. The rest of the project still needs a search for leftover old names, because a single stale import will break the build. I haven't checked whether ScreenUtils.getScreenWidth still accepts a Context argument, so I need to look at that too.

No logic changes, so a compile is the main check. On a device, the carousel height should still come out as 0.275 of the screen width. The divider height should still equal the com_space_unit pixel size. Pull in both directions should still work, and images should pause while the list flings.